On the unpaid tab of My Orders, an order I cancel is cancelled but stays in that list until the page is reloaded. Cancelled orders should leave the unpaid list right away while the other orders stay. Separately, the address picker opened from an order's details should show the recipient's name, phone and full address on every row.

When the cancel icon in an unpaid order's footer is confirmed, NewOrderListTwoAdapter's delProductItemDelCan sends a broadcast with the order id under HttpUrls.order_cancle. The server marks the order cancelled, but the unpaid page probably listens for HttpUrls.order_cancle2, so that list never drops the row. Sending order_cancle2 from that method is the small fix. I'd rather not add a second receiver on the unpaid page, since the two actions probably exist to tell pages apart. I still need to check what else listens for order_cancle, so nothing depends on this adapter's cancel going there.

I'll pin this in OrderTest. Log in, open the order tab and take page 1. Cancel 902 through its footer's iv_oneStatus and confirm the dialog. Then wait for 902 to disappear while 901 remains, and check that the stored ord_status is 0. A second test opens 901's details from page 0 and taps address_confirm. It waits until the picker shows 张伟, 13800000001 and both seeded addresses, though each text only needs to appear once anywhere in the picker.